A test in ListWindowTest checks that the tree row for an opened file is wide enough to show its title. It measures the title with the JTree's own font. What gets drawn, though, is the cell renderer with its own font. The check should measure the title in the font actually drawn, so it holds whatever fonts the two components use.

The test opens a file, gets the JTree that serves as the default renderer for HierListNode cells, and validates the enclosing container. It then asserts that row 1's bounds are wider than the title's string width. That width currently comes from the tree's font metrics. The row width depends on what the tree's cell renderer reports, and the renderer is a separate component that may carry a different font, for example a bold one or one set by the look and feel. If the renderer's font is wider than the tree's, the assertion is checking against the wrong measure. It can pass or fail for reasons that have nothing to do with layout.

I'll get the renderer from t.getCellRenderer(), cast it to Component, and measure the title with its getFontMetrics and getFont. Casting the renderer itself is sound because the standard tree renderers are components. The rest of the test stays as it is: the row-height check and the later remove-file steps are untouched.